The guild ranking reward popup is still written against the old UI controller, currency and HUD names. The rest of the UI layer has been moved onto a renamed API, so this scene is now out of step with it and probably stops the build. Please bring the scene onto the current names so it compiles and behaves as before. The popup must still list each past season's guild rank and reward, show the total, credit that total to the player once and save, and leave only the relevant resource row showing on the HUD while it is open.

This scene builds a four-column table: season, guild name, rank and reward. It has a header row, a one-pixel divider, one row per unclaimed ranking, a spacer, another divider and a total row. For each ranking it sets `receivedReward = true`, looks up the reward with `GuildHelper.getRewardForRank`, and adds that to a `SecureInt` total. It then credits the total as the fifth argument of the currency helper and calls `Game.profileStore.save()`. `onReset` takes the top resource bar from the HUD and hides every row except the sixth. The renamed UI calls go through `Game.uiController`: `getWhiteDrawable`, `createLabel`, `createAmountLabel`, `createTitleLabel`, plus `CostUtils.addCurrencies` and `hudView.resourceBar.setVisibility`.

Those names no longer match the project. Other scenes are being moved to the same new vocabulary. `UnitSlot` becomes `SlotCell`, `CountdownLabel` becomes `TimerLabel` and `DateTimeUtils` becomes `DateUtils`. The label factories become `createNormalLabel`, the large variants become `createTextButtonLarge` or `getLabelStyleLarge`, and focus handling goes through `navigator`. This scene has to follow, or it probably breaks the build. The work is a rename, not a redesign. Plain labels become `createNormalLabel`. The title becomes `createLargeLabel`. The reward and total amounts become `createGuildPointLabel`. The divider drawable comes from `createBlankDrawable`. The credit becomes `CostUtils.add`, and the HUD handle becomes `Game.hudView.leftPanel` with `setRowState`.

I could keep small shims with the old names in the controller and leave this file alone. That would leave two vocabularies alive when the other scenes are being moved off the old one, so I update the call sites directly. I keep every argument as it is. The four leading zeros and the total in fifth position for the credit stay the same, and so do the six booleans with only the sixth true and the trailing `0f`. This keeps what gets credited and which HUD row shows unchanged.

A few things need a check rather than an assumption. `createBlankDrawable` has to give the same plain fill that the divider relied on from the white drawable. If it is transparent, the one-pixel lines disappear. `createGuildPointLabel` should render the same amount as before. I expect it to show the number with a guild-point style that fits this reward, but I need to confirm it takes an int just as `createAmountLabel` did. `leftPanel` is still typed as `TopResourceBar` here. I need to confirm the field really has that type and that `setRowState` keeps the same parameter order. Otherwise the wrong resource row stays visible.

The loop itself does not change. Rankings are still marked as received before the save, the total is still credited once after the loop, and truncation of guild names to 16 characters stays. Nothing in the crediting or saving order moves, so running the scene twice should not pay twice, provided the ranking source skips received entries. That filter is outside this file and worth a look.

A test should cover the following. Given a set of rankings, the popup shows one row per ranking plus header and total. The total label equals the sum of `getRewardForRank` over those ranks. Exactly that sum is credited in the fifth currency slot. Every ranking ends up with `receivedReward` set, and the profile is saved. After `onReset`, only the sixth row of the HUD panel is visible. A compile of the whole UI package also catches any call site this rename missed.